Several activities hold the application object in a field with an arbitrary numbered name, such as app4 in SmSay2AyahEditActivity and app3, app5, app12 in others. These names carry no meaning, and the inconsistency makes the screens harder to read and compare. Every activity should use one plain, uniform name for this field.

In SmSay2AyahEditActivity the MainApplication field is named app4. It is set from MainApplication.getInstance() during view setup, then used to register the activity through addActivity and to read the profile. Sibling activities read the profile the same way through app2, app3, app5, app7, app11, app12 and app17. The numbers say nothing about the object, which in every case is the single application instance. A shared base-class field or accessor would remove the duplication, but that is a bigger design change. Renaming each private field to app keeps the change mechanical and free of behaviour changes.

Since the fields are private, each rename stays inside its own file. I still need to catch every use, including comments that name the field, like the ones in SmSceneManagerActivity and CustomAnswerMainActivity. The other activities change alongside this one. There is no logic change, so a clean compile is the main check, plus a quick look that the profile still loads on these screens.